The hardware test class has some small readability problems. The row-clicking helper `click` is package-visible even though only this class uses it. It also spells out the fully qualified RecyclerView class inline. The layout helper `board` names the whole decor view `rows`, which is misleading. The helpers should read clearly and be scoped to this class, and test behaviour must not change.

In HardwareTest, `click` walks a view tree. When it finds a TextView whose text matches, it climbs parents until the parent is a RecyclerView and performs a click on that child. It writes `android.support.v7.widget.RecyclerView` in full inside the loop condition. I'll import RecyclerView and use the short name. The loop stays the same, so it behaves identically. `click` has no modifier, so it is package-visible. I'll make it private like `board`. No other test shown calls `HardwareTest.click`: `IntelligentActivityTest` is in the `intelligent` package, not this one, and the record tests use their own helpers. If one does, narrowing the visibility breaks compilation.

`board` takes the activity's decor view, measures it at 1080 by 20000 exactly, lays it out and returns it. The variable is called `rows`, but it holds the whole window decor and not a list of rows. I'll rename it to `screen`. The measure specs and layout bounds stay exactly as they are, so the last row (智能硬件) is still laid out. No new test is needed. The existing hardware tests simply have to keep passing, which confirms that the renames and the visibility change are purely cosmetic.